Copying a map into a bean fails when a value doesn't fit the field. An unparseable string for a date field, or a null for a primitive int, makes the copy throw. I'd rather those fields stay at their defaults so the rest of the copy goes through.

The field setter in ToObject turns a String into the field's type with parse whenever the field isn't a String. Then it calls field.set no matter what comes back. If parse can't handle the string it probably returns NullConstant.OBJECT, and setting that on a Date field fails. A null going into a primitive int fails the same way. Wrapping field.set in a wider catch would hide real errors. The cleaner fix is to skip fields the value can't fit. When parse gives NullConstant.OBJECT, I keep the original string. Then I return without setting anything if the value is null and the field is primitive, or if AccessibleHelp.canCast says the value's class can't go to the field type.

An Object field still takes the raw string, since String casts to Object. The javadoc needs to say that mismatched values are not set. In HelpersTest I'll add an Object note and a Date since to Item. The test should check that count parses "3" to 3, that note gets "pen", and that since stays null for "2020-01-02". A null count should leave 0. Whether Date parsing should accept that format is worth a look, but the test pins the current outcome.